In the test helper that drives the app under Robolectric, `launch()` and `next()` each build an activity from an intent in their own way. The two copies already differ: `launch()` discards the built activity. I want one shared way of starting an activity from an intent, so the two entry points cannot drift apart.

Right now `launch()` takes the launch intent from the package manager. It resolves the component class name with `Class.forName` under an unchecked cast and calls `Robolectric.buildActivity(...).setup()`, ignoring the result. It then idles the main looper for 2100 ms and returns `next()`. `next()` pulls `nextStartedActivity` from the application shadow and throws an AssertionError if nothing was started. It then repeats the same resolve, cast, build and setup steps and returns `.get()`. Keeping two copies of that logic invites divergence, and the suppressed-cast boilerplate is duplicated too.

I'll extract a private `open(intent: Intent): Activity` that holds the single resolve, build, setup and get path. `launch()` will call it and ignore the return value, because it still hands back whatever the splash starts, via `next()`. `next()` passes its intent into it. That means importing `android.content.Intent`. Behaviour should stay as it is: the launcher is still set up before the idle, and a missing started activity still raises the same assertion message. Existing tests that call `launch()` and `next()` should keep passing unchanged, and that is what pins this down.